The application class is hard to read and maintain. Its service holders, coroutine scope and taste-preference storage go through small helper types with unclear names, and the chef brain is still built on the older chat engine. That engine is never given the flavor data the app already loads for it. Rewrite this wiring with standard Kotlin lazy holders and a normal app-wide coroutine scope, and build the chef brain on the newer planner, with substitution data, flavor data and the user's taste preferences. Startup behaviour should stay the same.

Right now every service holder in MrcApp is a `g_2` wrapping a `ServiceFactory` or `IndexFactory`, read through `.a()`. The scope comes from a chain of calls (`u3.r.a(a_2.N(u3.d0_2(), B3.d_2.e))`) whose meaning is unclear from the call site. `courseSpec` is a `b1.i`. The startup tasks are launched with `u3.r.j(appScope, null, null, Task(this, null), 3)`. `getChefBrain` fetches both `subDbSync()` and `flavorDbSync()`, but it passes only the recipes, the sub DB and a `B0.c_2(courseSpec)` into `RecipeCatalog`. So the flavor map is read and then thrown away, and the brain is a `RecipeChatEngine` that never sees flavor pairings.

I want each piece expressed in plain Kotlin. Each holder becomes `Lazy<Any>` built with `lazy(...)`, and every `.a()` read becomes `.value`. The factories become `() -> Any` so they plug straight into `lazy`. The default lazy mode is synchronized, so each service is still created at most once even when the UI and the startup coroutines race. `ServiceFactory` kind 6 reads `recipeSearchHolder.value` and `secondaryHolder.value` inside its own initializer. That nesting is fine as long as no factory reaches back to a holder that is still initializing, which none of the kinds do. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. The supervisor matters: if `CorpusPreloadTask` throws, it must not cancel `MaintenanceTask` or anything launched later. The tasks become `suspend (CoroutineScope) -> Unit` and go to `launch(block = ...)`, so the extra null arguments and the magic `3` disappear.

I could keep the existing chat engine and only rename its helper types, but that leaves the unused flavor map in place. Instead the brain becomes the `ChefPlanner` from the ml.brain package. It is built from a knowledge object that receives recipes, sub DB, flavor DB and a `TasteModel` over the taste store. `courseSpec` becomes a `TasteStore` delegated lazily to a prefs-backed store. A delegated property cannot carry `@JvmField`, so Java callers that touched the field directly will need the getter. I still have to check for those callers.

The rebuild logic stays as it is. `brain` and `brainCatalog` are written together under `lock`. There is a fast path when the catalog instance is unchanged, and a null return when there is no catalog. Only the types change. `warmUp` keeps returning early without setting `warmedUp` when the corpus has no index, so a later call retries.

Some things outside this class have to move with it. The responder's intent engine must expose `kb` and `reference` in place of `chefKb` and `cookingReference`, and that needs a look in the kb code. `CorpusPreloadTask` and `MaintenanceTask` drop their extra constructor argument. `AssistantService` and `IndexFactory` need the new shapes. Anything else that referenced the old brain type or `courseSpec`'s old type must follow. A `WarmUpTask` that calls `app.warmUp()` fits the same task shape.

Tests should check the following. `getChefBrain` returns the same instance while the catalog instance is unchanged, builds a new one when the corpus hands out a different list, and returns null with no catalog. The planner receives the flavor data. Each holder yields one instance across repeated `.value` reads. `warmUp` leaves `warmedUp` false when there is no recipe index. A failing startup task does not cancel the other one.